In the test helpers, Robolectric by default calls onServiceDisconnected whenever the app unbinds from UnityStubService. Real Android does not. Tests that unload the engine or agree to privacy terms without one therefore see disconnects that never happen on a device. The helpers should reproduce Android's unbind behaviour so tests exercise realistic service lifecycles.

Two helpers drive the UnityStubService binding. agreePrivacyWithoutEngine marks the component unbindable and then publishes an agreed PrivacyInfo. withEngine builds the service with Robolectric and hands its binder to the test. The shadow application's default is to invoke onServiceDisconnected when unbindService is called, so any unbind the code performs, such as the one during an engine unload, also triggers the disconnect path. On Android an unbind produces no disconnect callback; that callback only fires if the service process dies. So code that reacts to disconnects, probably by treating the engine as crashed or by rebinding, runs in tests when it never would on a device. That could hide bugs or make assertions pass for the wrong reason.

I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application in both helpers. I do it in each one rather than in a single shared setup because a test may use only one of them. In withEngine I set it before the service is built, so it is in place before any bind or unload. A test should check that an engine unload leaves no disconnect-driven state behind.